The video list's player state listener is written against types and methods with opaque single-letter names such as `z.b_2`, `F`, `x`, `H` and `h_2`. Its callbacks are all called `a` or `b`, so nobody can tell which player event each one handles. The project is moving its player and ML code onto the published library API, and this listener must work with that player. The wanted behaviour is unchanged: when a video ends it rewinds to the start, and every other player event is ignored. What changes is that this should be obvious to anyone reading the code.

Today the listener implements `z.b_2` and overrides ten callbacks that differ only by argument types: `a(x)`, `a(H, Object, int)`, `a(B, j)`, `a(boolean)`, `a(boolean, int)`, `a(h_2)`, `a()`, `a(int)`, `b(int)` and `b(boolean)`. Only the two-argument boolean/int one has a body. It switches on the playback state, where 1 is idle, 2 buffering, 3 ready and 4 ended. In the ended case it fetches the player through `VideoPlayerRecyclerView.getExoPlayer(this.player)` as an `F`. It then calls `exoPlayer.j.e()` followed by `exoPlayer.b_4.a(0L)`. What those two field calls do is unclear from the names. My reading is that together they rewind the current item to position zero.

The surrounding code now builds a `SimpleExoPlayer` and a `PlayerView` from the named exoplayer2 packages. So this class should implement `Player.EventListener` and use the real callback names. I map each overload by its parameter types: `onPlaybackParametersChanged`, `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onPlayerError`, `onSeekProcessed`, `onRepeatModeChanged`, `onPositionDiscontinuity` and `onShuffleModeEnabledChanged`. The two `int` overloads are the ones I have to get right. `a(int)` becomes the repeat-mode callback and `b(int)` becomes the discontinuity one. Both are empty, so a mix-up wouldn't change behaviour, but it would mislead readers. For the rewind I call `seekTo(0L)` on the `SimpleExoPlayer` rather than trying to reproduce the two internal field calls. The public method is the supported way to rewind, and it should cover whatever the first call was doing before the seek. I should confirm that against the library's `seekTo` before relying on it.

The state switch itself, with its codes and log lines, stays as it is. I keep the numeric case labels with their comments rather than moving to the `Player.STATE_*` constants in this pass, to keep the change narrow. Some parameter names are carried over unchanged, such as `error` on the playback-parameters callback and `repeatMode` on the discontinuity callback. They are harmless but worth tidying later.

Other code has to follow. `VideoPlayerRecyclerView.getExoPlayer` must return `SimpleExoPlayer`; I still need to look at that accessor. The listener also has to be registered on that player, and the build needs the exoplayer2 dependency. A test should drive `onPlayerStateChanged` with state 4 and check that the player position returns to zero. It should also check that states 1, 2 and 3 and every other callback leave the player untouched. Finally, it should confirm the class compiles as a `Player.EventListener`, so that any wrong signature fails at `@Override`.